The Kotlin helpers, such as the array iterator, the collection-to-array fallback and the Java class mapping, are exposed to Java under doubled names like ArrayIteratorKtKt, CollectionToArrayKtKt and JvmClassMappingKtKt. Java callers should reach them as ArrayIteratorKt, CollectionToArrayKt and JvmClassMappingKt, the names Kotlin normally produces, and the helpers should behave exactly as they do now.

Right now the Java test calls ArrayIteratorKtKt.iterator, CollectionToArrayKtKt.toArray and JvmClassMappingKtKt.getJavaClass, and imports tornevel.JvmClassMappingKtKt. The doubled suffix probably comes from the top-level functions living in source files whose names already end in "Kt", so the compiler adds a second "Kt" to the facade. My fix is to move each top-level function into the file it belongs with. For example, a top-level iterator(array) that returns a new ArrayIterator goes into the file that declares the internal ArrayIterator class, so the facade becomes ArrayIteratorKt. I could keep the files and force the names with a file-level JvmName annotation instead. Keeping each helper next to the class it wraps seems cleaner, though, and it avoids a second naming source that can drift.

The same treatment is needed for the toArray helper and for getJavaClass in the tornevel package. Any other Java caller that uses the KtKt names still needs a look and an update, since the old classes go away. The test then only switches to the new class names and keeps its assertions. The iterator yields "a" then "b" and then reports no further elements. toArray returns the right contents even when the collection reports a size that is too small or too large. getJavaClass on the Kotlin class for int gives back Integer.class.